On the bind-class screen, switching the tab that reloads grades leaves the previously selected grade, its class list and the title on screen. When loading grades or classes fails, the user sees nothing and the old lists stay. Stale data should clear, and failures should be reported.

When the tab changes, the code refreshes `tabList`, clears `dataMap` and calls `getGrade()`. It never resets `selectedGrade` or `classList`, and it never refreshes the title. So the old grade's classes stay visible, and the title still names it, until new data arrives. If new data never arrives, they stay for good. The grade and class `onError` callbacks only dismiss the dialog, and the other request's `onError` is empty. Failures are silent, and the lists keep their old contents. The fix is to reset the selection, set `classList` to an empty list and call `updateTitle()` before reloading.

In the grade and class failure paths I set the relevant list to empty, and in each failure path I show `e.getMessage()` with `ToastUtils.showShort`. I set a new empty list rather than clearing the existing one because the observable fields probably only notify when they are set. If the message can be null the toast may be blank, which is worth a look. A test should switch the tab and check that the selection, class list and title are reset. It should also force each request to fail and check that the list is emptied and a toast appears.